The sync-ticket lookups that return all tickets, or only unsynced tickets, for a set of event ids hand back query results from a Realm that they close before returning. Callers can end up holding a list they cannot read. I want both lookups to return tickets that stay readable after the call, with the same filtering as now: the given event ids plus EventId 0, and IsSynced false for the unsynced one. This should match how the other data-access lookups behave.

Right now getRealmAllSyncTicketList and getRealmNotSyncTicketList open the default Realm, run findAll with the event-id group (in the given ids, or equal to 0), call realm.close(), and return the RealmResults. Those results belong to the Realm that was just closed. They are probably unusable from then on unless some other instance happens to keep that Realm open on the thread. That is fragile at best. The same pattern shows up in the booking and scanner DAOs. The presenters work around it for scanners by calling mRealm.copyFromRealm on the results, which is also why they need bind to run first.

I'll wrap each query in realm.copyFromRealm, keep closing the Realm, and change the return type to List<RealmSyncBookingTickets>. I'm fixing this inside the DAO rather than copying in each caller like the presenters do, so no caller has to keep its own Realm open. The filters themselves stay as they are. The copies are detached snapshots. They won't update live, and changes made to them won't be written back. Any caller that uses RealmResults-only methods such as where(), sorting or change listeners needs a look, and so do callers that rely on live updates. Large ticket sets are now fully loaded into memory. A test should read the returned list after the call and check that it includes rows with EventId 0 and, for the unsynced variant, excludes rows where IsSynced is true.